Entity's hashCode folds in the hash of unknownItems, but equals ignores unknownItems. Two Entity objects that compare equal can therefore hash differently, which breaks hash-based collections and lookups. hashCode should agree with equals across these message classes.

Right now Entity.hashCode chains type, uuid and device as ((a*31 + b)*31 + c)*31, with null counting as 0, then adds getUnknownItems().hashCode() when it is non-null. The comment says the result adds u, the unknownItems hash, last. So two entities with the same fields but different unknown bytes compare equal yet can produce different hashes. That breaks the hashCode contract, and HashMap or HashSet may miss matches. I could make equals compare unknownItems instead. But equality that ignores unknown fields looks deliberate, so I'll fix the hash side.

I'll drop the unknownItems term and keep the trailing *31, so the field contribution stays the same. The same mismatch shows up in Device, AutoAcceptPreferenceState, the upload request and response classes, and LocationData, and they all need the same treatment. Entity's hash also folds in Device's hash, so both have to agree. A test should build two equal entities whose unknownItems differ and assert their hashes match. It should cover null fields too.